On BlackBerry the game loop sometimes stalls for up to a second per frame. This happens when the paint finishes and signals before the loop has started waiting. Dragging also makes the list of drag points grow without bound, because every point is kept. I want the frame wait to return as soon as the paint is done, and a drag to track only its latest point.

Today the run loop calls repaint() and then, on BlackBerry, takes repaintLock and waits up to 1000 ms. The paint path takes the same lock at its end and calls notify(). If the paint thread runs and notifies before the loop reaches wait(), nobody is waiting, so the notification is lost and the loop sits out the whole second. That is a classic missed wakeup. I'll add a static boolean, repaintDone. The loop clears it before calling repaint(). Paint sets it inside the synchronized block before notifying. The loop only waits if the flag is still false when it holds the lock. Since both the set and the check happen under repaintLock, the race goes away. Clearing it before repaint() rather than after matters, or a fast paint could be erased. I'm keeping the 1000 ms timeout as a backstop, and a spurious wakeup still just ends that frame's wait early, as now.

Separately, the drag handler sub_4b appends every drag point to touchPoints. I'll clear the vector before adding, so it holds only the current position. Whatever reads touchPoints probably needs a look to confirm it only wants the latest point. A test should pin down that a paint finishing before the wait doesn't cost a second, and that touchPoints holds one element after several drags.